The charger and scooter data classes refer to library types through short, unclear names such as j.a.a.b_2 and c.a.b.b.b_2. That makes ChargerInfo and its neighbours hard to read and maintain. Nobody can tell from the code which date-time or stream type they depend on. The code should use the real, readable library types, with the same behaviour as now: little-endian parsing of charger packets, and error times in UTC. Then the code can be understood and kept working as dependencies evolve.

ChargerInfo currently stores errTime as a j.a.a.b_2 and builds it from a millisecond count and j.a.a.f_2.c. The count is assembled by hand from four little-endian bytes and scaled by 1000L. parseChargingInfo and parseChargerCmd both wrap the payload in a c.a.b.b.b_2 over a ByteArrayInputStream and call readByte and read on it. Judging by how they are used and by the comment about little-endian seconds, these are probably Joda's DateTime, DateTimeZone.UTC and Guava's LittleEndianDataInputStream. I'll swap each one for the fully qualified readable name. The alternative, copying the bytes into a ByteBuffer with an explicit order, would rework working parsing logic for no gain. The manual byte arithmetic for the timestamp stays as is, since it doesn't go through the stream's endianness.

The same renaming runs through the sibling classes. BatteryInfo, ScooterError, LogUtil, ChargerChargingInfo and MainActivity need the same treatment, including the Gson Expose annotation and the Firebase task callbacks. ScooterError.fromJson needs a real deserializer behind it. It can't keep returning null, so a small Gson helper binding only Expose fields, with a DateTime adapter, is needed. Other callers of these types still need a look. A test should feed a known charging packet to parseChargingInfo and check that the battery levels come out right. It should also check that errTime equals the expected UTC instant, including a timestamp with the high byte set. That shows whether the four-byte sum, which is computed in int before the 1000L scaling, wraps negative when the high byte is set.